The VIP payment tests repeat the same setup steps in several places. Each test that reaches the pay screen from the main screen builds the activity by hand from the started intent and waits for the pay button to become enabled. Each test that picks a meal scrolls the meal list, waits for the row to be bound and fetches its view. The tests already have a helper that opens the pay screen, but it only works without an intent. I want this duplication folded into shared helpers so the tests read as steps a user takes, and so changes to the waiting logic happen in one place.

Right now `openPay()` builds `VipPayActivity` with no intent, calls `setup()`, and waits until `R.id.pay_tv` is enabled. The tests that enter through `MainActivity` can't use it. They click `tab_user_tv` and then `user_vip_pay_tv`, take `shadowOf(main).nextStartedActivity`, and build the activity themselves, copying the same `TestApp.waitUntil` on the pay button. Choosing a meal row is also copied in two places: find `vip_meal_rv`, call `scrollToPosition`, wait for `findViewHolderForAdapterPosition` to be non-null, then take `itemView`. One test does this for position 1. The loop test does it for each `meal` index.

The duplication exists because the helper takes no arguments. The simplest fix is to give `openPay` an optional `Intent?` that defaults to null and pass it to `Robolectric.buildActivity`. That overload takes a nullable intent, so existing callers keep building the activity with no intent. I'm not adding a separate "open from main" helper that also clicks through `MainActivity`. The loop test clicks `user_vip_pay_tv` again on every iteration against the same `main`, and one of the tests probably prepares state on `main` before clicking. Passing the intent in keeps those steps visible in each test.

For rows, I'll add a `mealRow(pay, position)` helper that returns the bound row's view. It returns the view rather than clicking it, because the lifetime test reads `item_price_tv` from the row before it clicks. The loop test can then just call `performClick()` on the result. The helper keeps the scroll-then-wait order. Without the scroll, positions beyond the laid-out rows would never get a view holder, and the wait would never succeed. The `!!` after the wait stays, since the wait has already made sure the holder exists.

I also need `android.content.Intent` imported for the new parameter type. Nothing outside the test file needs to change. The assertions stay exactly as they are: the meal list of Monthly and Lifetime with their prices, the launched product ids such as `vip_year_renew`, and the pay-entry visibility per meal. Only the scaffolding around them moves into the helpers.

This is a test-only refactor, so what I need to pin down is that behaviour doesn't change. Each test should still wait for the pay button before acting. The intent-based tests should still get whatever extras `MainActivity` put on the intent, such as the meal chosen beforehand that makes the yearly product the one launched. The loop test should still click the row at each given index. If every existing test keeps passing with the same assertions, the helpers are faithful.